Re-running the GMA summit import for a region duplicates any summit whose reference comes back in lower case, such as "zz/nu-002". Upper-case references are replaced in place, but a lower-case one gets a new row on every import, so the summit list fills with copies. A lower-case reference should be matched case-insensitively against the existing row and replaced under the same id, just like an upper-case one, so that importing the same region any number of times leaves exactly one row per summit.

The replace-or-insert for an imported summit finds the existing row by the part of Berg before the first ';', trimmed and upper-cased on the column side only. In the GPX import the reference is bound exactly as received, and the summit import probably works the same way. A lower-case reference can therefore never equal the upper-cased column value. The id subquery returns NULL, SQLite assigns a fresh rowid, and each import adds another copy. I want both sides upper-cased, so I upper-case the bound reference rather than rewrite the SQL. Only the lookup parameter changes, so Berg itself keeps the case it arrived in. The GPX service needs the same `toUpperCase()` on its bound `_ref`, and the summit import path needs a look to confirm it matches.

In the GetGmaRefsTest I add a second entry with ref "zz/nu-002" and wff "ZZFF-99" straight after ZZ/NU-001. The generated rows then start at 3 instead of 2, so the reply stays at 40 rows and the progress bar still reaches 1.0 on each import. The test already imports the region several times. After those runs the query on 'ZZ/NU-0%' must return exactly two rows: "ZZ/NU-001 ;GNA-9 ;EU-1" and "zz/nu-002 ;ZZFF-99". SQLite's LIKE ignores case for ASCII, so the lower-case row still matches the pattern.

Two rows need a fixed order, so I add ORDER BY id to the query. A lower-case row that is duplicated shows up as a third or later entry. The expected text also pins that the stored Berg keeps the lower-case reference as received, while the match against it ignores case.